Several test classes each keep their own private copy of the same small helpers: a fresh, session-less page fetch; posting a topic and looking up its id; and registering a member in their own browser. The copies drift apart. Some check that registration succeeded and others do not, and some take a forum id while others hard-wire forum 1. The suite should share one version of each helper, so every test behaves the same way and gets the same checks.

In this settings test class there are two private helpers. freshGet builds an anonymous WebTestBase and fetches a path, because GlobalFilter keeps its first verdict in the session, so the page has to be seen by a new browser. postTopic posts to publish.jsp with id "1", asserts the "发表成功" text and returns the topic id by name. The base class already has a postTopic that takes a forum id and returns the new topic's id. It also has a member(username) helper. The local copies only duplicate these with slightly different signatures.

I plan to move freshGet into WebTestBase as a protected static method, keeping the same behaviour and the comment about GlobalFilter. I will delete both private helpers here and change the callers to postTopic("1", name, content), so they still post into the seeded forum 1. I want to tighten member() so it throws if the response lacks "注册成功". Then the assertion the other classes did by hand in signUp and in the inline registration is not lost when they switch to it. AuditTest's createAuditForum becomes createForum("0"), which probably already exists on the base class; I need to confirm its parameter means auditpublish. ForumTest's audit test goes away here, and I should check whether that behaviour is still covered elsewhere.

One difference matters. The local postTopic asserted the success text, and I need to look at whether the base postTopic checks success at all. If it does not, a failed post would only show up as a missing id. The existing tests for page size and thread paging should still pass unchanged, and that is the real check on this refactor.